The activities look up their clickable views through `R.id_2.<name>` instead of the standard `R.id.<name>`. This affects RelativeHideActivity and the other activities that do the same lookup. Android's resource generation puts view ids declared in layouts under `R.id`, so these references probably do not resolve against the generated R class. The result is that the activities cannot find their tap targets. All such view lookups should reference the normal id class, so the code compiles against the standard resource setup and each tap-to-hide view is wired up as intended.

In onCreate, RelativeHideActivity sets its layout and then fetches seven views, v0 through v6. Each one is fetched through `findViewById(R.id_2.…)` and gets a listener that sets only that view to INVISIBLE. Layout resources are referenced as `R.layout.…`, which suggests a standard generated R class. The `id_2` nested class is unclear. As far as I can tell, the aapt-generated R has no such member, so these references probably fail to compile or point at values that don't match the inflated layout. Either way, the lookups look broken, and the code's own comments note that a null result would throw on the very next line.

The fix is to switch every `R.id_2.X` to `R.id.X` and keep the id names unchanged. I could instead add or keep some alias class named `id_2`, but that would hide the mismatch rather than fix it. `R.id` is where declared `@+id/` entries actually end up. The listeners, the INVISIBLE behaviour and the later call to `firstHop()` stay exactly as they are. Only the resource reference changes.

The same pattern shows up in ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and several others, so I am changing all of them together. I still need to grep the rest of the project for any remaining `id_2` uses. I also need to confirm that each layout really declares the ids I reference, such as `yompdsrikp` in `tianai_ext_layout_ilxkbvgucd`. A test should launch each activity and check that it doesn't crash. It should also confirm that clicking each view makes that view INVISIBLE while the others stay visible.